When a photo is taken with the in-app camera on the edit-profile screen, the captured picture goes nowhere. It should be saved and uploaded as the new profile photo, just like a picture picked from the gallery, so users can set their profile picture from the camera.

EditProfileHolder only holds a final reference to an EditProfileFragment so that a callback can reach it later. Nothing uses that reference yet, so a camera capture has no route back to the fragment. The camera library delivers a decoded image through a BitmapCallback, so I am making the holder implement that interface. In onBitmapReady it passes the bitmap straight to fragment.savePhoto. That keeps the camera path on the same save-and-upload logic as gallery picks and avoids a second upload path.

The savePhoto method on EditProfileFragment still needs a check: it must accept a Bitmap and be reachable from this package. I also need to check whether the library can hand back a null bitmap when decoding fails, and how savePhoto copes with that. A test should confirm that onBitmapReady forwards the exact bitmap to the held fragment.